The layout code declares the result of the composer's current-locals call with a different type name in each screen: LocalsMap in one place, runtime.LocalMap in another, LocalValueMap or an unclear short name elsewhere. Those locals should all be typed as the one composition-local map type the composer actually hands back. The type of this value would then be the same across every screen and would match what the runtime provides.

In this file, the layout groups are emitted the same way in three places: the outer column, the row, and the inner column. Each opens a replaceable group with key -1323940314, reads the compound key hash, and stores the result of composer.currentLocalMap() in a local typed as LocalsMap. Other screens do the same but use runtime.LocalMap, LocalValueMap, or oo0oOO0_2 for that variable. So a single runtime concept goes by several unrelated type names depending on the file. That makes it hard to see that these locals are the same thing, and it probably means some declarations don't line up with the type currentLocalMap is really declared to return.

My fix is to retype every one of these locals as CompositionLocalMap and leave the calls and everything around them alone. The other option would be to keep the per-file names and alias them somewhere, but that leaves the split in place. The change is a declaration-only edit, so behavior stays the same as long as currentLocalMap (and the other files' equivalents, currentCompositionLocals, getCurrentLocalMap, OooOoo) is declared to return CompositionLocalMap. I still need to check that, and also check every later use of these variables where they are passed along to a node setter. The same retyping has to happen in the remaining screens. The main check is that everything compiles. A test should confirm these layouts still compose and that the locals they pick up come through unchanged.